Several call sites wrap values in redundant conversions before passing them on. Examples are String.valueOf around a value that is already a String, and explicit Long.valueOf or Integer.valueOf boxing inside format calls. The code should read cleanly and behave exactly as before, with no noise that obscures intent.

In RongIMUtil, when targetId_2 is present, the amount is split 0.7/0.3 and each share goes through df.format before sendRedEnvelope is called. df.format probably returns a String already, since df looks like a DecimalFormat, so wrapping it in String.valueOf adds nothing and only makes readers wonder whether a conversion matters. Passing df.format(...) straight through keeps the same argument. I'll leave the Rebate entries untouched; they still record the raw unformatted doubles.

The same cleanup applies to String.format calls elsewhere that box ids or constants by hand, such as Long.valueOf(UserManager.getUserId()) or Integer.valueOf(10000). Autoboxing covers those for %d, as long as the getters return integral primitives or wrappers, which I should confirm. If getUserId returns a String anywhere, dropping the Long.valueOf would make %d throw, so that is the edge case to check. A test should pin down that the formatted amounts and the built URLs are unchanged.